The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids. These numbers are brittle: any change to the app's resources shifts them, and inflation or binding then breaks or fails quietly. They are also unreadable. The bindings should refer to layouts and views by their symbolic resource names.

Right now ActivityHomeBinding inflates its layout with the literal 2131427377. Its bind method sets id to 2131230851 before looking up the BottomNavigationView, and to 2131230989 before looking up the FragmentContainerView. If either lookup fails, the method breaks out of the missingId block and reports that id. Nothing ties these numbers to the app's R class. If resource ids are reassigned, the binding either inflates the wrong layout, throws Resources.NotFoundException, or reports a confusing missing id. I am swapping each literal for its name: R.layout.activity_home, R.id.bottom_navigation and R.id.fragment_container. That needs an import of com.velmelin.znswwdj.R.

I am keeping the structure as it is. The inflate-then-addView path stays, and so does the NullPointerException when attachToParent is true with a null parent. The lookup order stays too, so the first missing child is still the one reported. The other binding classes need the same treatment. I need to check that each name really exists in the resources, since a wrong name only fails at compile time. A test should inflate the home layout and confirm that bind succeeds, and that a layout missing bottom_navigation reports that id.